ParcelableMMKV hard-codes the numbers 1 in describeContents and writeToParcel, with comments explaining which Parcelable flags they stand for. It also names the flags parameter "i" and copies cryptKey into a throwaway local. The class should read clearly and state its intent directly, with no change in behaviour.

Today describeContents returns the literal 1, and a comment explains that this is CONTENTS_FILE_DESCRIPTOR. writeToParcel ORs its parameter "i" with 1, and a comment explains that this makes each ParcelFileDescriptor close its duplicate after writing. Both literals stand in for constants that Parcelable already defines, CONTENTS_FILE_DESCRIPTOR and PARCELABLE_WRITE_RETURN_VALUE. Both constants have the value 1, so using the named constants changes nothing at runtime. Because the constant names carry the meaning, I can drop the comment on describeContents. I keep the PARCELABLE_WRITE_RETURN_VALUE comment, since it explains why the flag is added.

I'm also renaming the parameter to "flags", which matches the Parcelable contract, and writing cryptKey straight to the parcel without the "str" local. I'm leaving the order of writes alone: mmapId, the two descriptors, then cryptKey. The reading side depends on that order. The IOException handling stays as it is as well. A round-trip test should write an instance to a Parcel, read it back, and confirm that the mmapId, the descriptors and cryptKey survive. It should also check that describeContents still reports file descriptors.